The list adapters look up layouts, view IDs and drawables through hand-written classes in a `res` package rather than through the app's generated `R` class. Adapters should reference resources through `com.pp.hindumatrimony.R`, so IDs always match what the build generates and stay valid as resources change.

Right now ProfilePhotoAdapter imports `res.LayoutIds` and `res.ViewIds`. In getView it inflates `LayoutIds.profile_item_layout` and finds the photo with `ViewIds.ivMemberProfile`. Those constants live outside the generated resource class, so whether they line up with the real compiled IDs depends on someone keeping them in sync. I want every adapter to go through `com.pp.hindumatrimony.R`: `R.layout.profile_item_layout` and `R.id.ivMemberProfile` here. I'm doing the same in ChatSummaryAdapter, MemberProfileAdapter (which also needs `R.drawable` in place of `DrawableIds`), OptionAdapter, CheckableOptionAdapter and PackageAdapter. I prefer that to adding more mirrored constants.

The names stay the same, so the view-holder logic and recycling behaviour don't change. I still need to confirm each referenced name exists under R. The chat summary layout name's spelling is one to check. I also need to grep for any remaining `res.` imports before deciding what to do with those helper classes. A useful test inflates each adapter's row and asserts that the expected child views are non-null.